NodeWrapper's measurement forwarding methods (lastIndexOf, firstIndex, nextIndex, peek, and the one that builds a Constraints) read the outer coordinator's wrapped field into a local declared as LayoutNode. That type no longer matches what ModifierCoordinator.wrapped actually holds, which is the coordinator in the chain below. The code should use the coordinator type consistently, as other classes such as ValueResolver are doing, so that the class compiles and delegation through the coordinator chain is typed correctly.

Each of the five forwarding methods follows the same steps. It takes this.outer as a ModifierCoordinator and reads its modifierNode as a MeasuringModifier. It then reads o.wrapped into a local typed LayoutNode, null-checks it with Objects.requireNonNull, and calls getDelegate() to get a DelegatePlaceable, which is also null-checked before the modifier is consulted. The problem is the local's declared type. wrapped refers to the next coordinator in the chain, not a layout node, so declaring it as LayoutNode is a type mismatch.

The fix I want is the smallest one: change the local in each method to NodeCoordinator and leave the rest of each body alone. The null checks, the getDelegate() call and the modifier call stay as they are. I could instead add a cast, or change the field's declared type back, but wrapped being a coordinator is the intended model. ValueResolver is moving its getValueMap, getValueIndex, transformValue and resolveValue parameters to NodeCoordinator in the same way, so matching that is cleaner than working around it. This only works if NodeCoordinator itself exposes getDelegate() returning DelegatePlaceable. I still need to confirm that.

Behaviour does not change. The requireNonNull guards still fire on a null wrapped or a null delegate, exactly as before. Other places that still type wrapped or similar fields as LayoutNode probably need the same treatment, so I should search for them. A test should check that each forwarding method returns what the wrapped coordinator's delegate reports through the modifier, and that a missing wrapped coordinator still throws NullPointerException.